The control panel's handler code is hard to follow because its names say the wrong thing. The do-not-disturb and rotation button callbacks are called `release` and `startListening`. The rotation check reads as "auto-rotation enabled" but returns true when auto-rotation is off. A method that only builds an intent for a chosen app is named as if it launches one. There are also single-letter locals and bare API-level numbers. Please make the names match what the code does, in the panel listener interface too, without changing any behaviour. Anyone touching the DND or rotation toggles should be able to trust the names.

The DND and rotation tiles work today, but the code reads against itself. `ControlCenterView.onClick` dispatches the rotate tile to `actionListener.startListening()` and the disturb tile to `actionListener.release()`. In this class, `release` checks the SDK level and calls `toggleDndMode`, and `startListening` flips `Settings.System.ACCELEROMETER_ROTATION`. Nothing is released and nothing starts listening. So I'll rename the two `PanelActionListener` methods to `onDndToggled` and `onRotationToggled`. That matches the existing `onFlashlightToggled` beside them and describes what the user did.

The worse problem is `isAutoRotationEnabled`. Its own comment says it is true while the accelerometer setting is not 1. A missing setting defaults to 0 and so counts as "enabled", which is backwards. The toggle only works because the logic is inverted twice: if "enabled", it writes 1, otherwise 0. Readers have to untangle that every time. I could flip the return value so it matches its current name, but then I'd have to invert every caller and the value passed to `panel.setScreenRotationState`. That risks changing what the rotate icon shows. Renaming it to `isRotationLocked` keeps every boolean exactly as it is, and the code then reads correctly: if locked, write 1 to unlock, otherwise write 0. The comment about the missing default becomes "reports as locked". `refreshScreenRotation` and the end of the toggle still pass the same value to the panel. Whether `rotateIcon.setState` treats true as "locked" is worth a look in the view, but I'm not changing that here.

The rest is small. `launchOtherApp(id)` doesn't launch anything. It looks up the saved selected apps and returns an `Intent` that `openPremiumApp` hands to `callback.onIntentReady`, so `createPremiumAppIntent` is the honest name. The two local `NotificationManager m` variables become `notificationManager`. `toggleDndMode`'s `@TargetApi(23)` becomes `Build.VERSION_CODES.M`, matching `isInterruptionFilterNone` and the `SDK_INT` check that guards the call.

The interface change has to land in `ControlCenterView` together with this class: the two interface methods and the two dispatch calls in `onClick`. While there, I'll rename `setDndStatus`'s parameter from `canRelease` to `active`, since it carries the DND state. Some related cleanups in the same spirit are worth doing too: the constructor's `service` parameter becomes `manager`, `-1` becomes `MATCH_PARENT`, and numeric SDK checks elsewhere become `VERSION_CODES` constants. `RoundedSeekBar.toInnerProgress` actually converts inner progress to the rounded range, so it becomes `toRoundedProgress` with its parameter renamed. Anything else that implements `PanelActionListener` probably needs the same renames, and I'll search the project for other callers before finishing.

None of this should change behaviour, and the edge cases have to come out as they do now. In DND, any filter other than none, including priority-only or alarms-only, switches to none. Leaving none always goes to all, and `isInterruptionFilterNone` still treats only none as active. The permission paths still show their toasts and return early, both for the missing policy permission and for a missing write-settings permission. A missing rotation setting still counts as locked, so the first tap writes 1. An out-of-range premium app id still behaves as it does today.

Tests should pin down these behaviours rather than the names. With `ACCELEROMETER_ROTATION` at 0 or unset, `onRotationToggled` should write 1, and with it at 1 it should write 0. After each toggle, the panel should receive `isRotationLocked()` for the new setting. `onDndToggled` on API M and above should alternate between `INTERRUPTION_FILTER_NONE` and `INTERRUPTION_FILTER_ALL`, with `setDndStatus` receiving true and false in turn. Clicking the rotate and disturb views should reach the matching listener methods. `openPremiumApp` should deliver the same intent as before.